The blood-pressure measure fragment no longer builds against the reworked shared measurement base and device APIs. Several members it overrides or calls have been renamed, and one hook it overrides is no longer declared on the base. Sibling measure screens are being moved to the same API at the same time.

Separately, pressing start now goes straight to preparing a measurement without first checking the battery. It should confirm the device has enough power before a measurement begins, and show the low-power notice otherwise.

Everything else on the screen should behave as it does today.

Today the start button disables itself and calls prepareMeasure on the presenter's device right away. The presenter already has an onPower handler. It compares the reported value against the device's low-voltage threshold, stores lowPower and toggles the low-power panel, and its comment says a pending start only goes ahead once the reported power is sufficient. So the intended flow is to ask for power first and let onPower decide. The button handler bypasses that by calling prepareMeasure directly. I want the tap to record that a start is pending through the presenter's onStartPressed and then request power with getPower. onPower then gates the real start. onStartPressed probably already exists alongside the pending-start logic, but I still need to confirm that it sets the flag onPower reads. I also need to check whether the button is re-enabled when power turns out to be too low. Otherwise the user could be left with a dead start button.

The rest is alignment with the reworked base class and device. The connect-error override becomes showError, with the same reset of the result view, the measuring flag and the buttons. The yellow colour property is now read through getYellowColor(). The gauge call animateProgressTo becomes animateProgress, in the result display, the reset path, the measurement-error path and the low-power panel. The resident prompt in the presenter is now showPickResidentDialog, the same name the contec and urine fragments are moving to. The low-voltage threshold is reached through getLowVoltage() on MaiboboBpDevice instead of a property.

setLowPowerTipsVisible loses its override modifier because the base no longer declares it. I keep it as a plain public function on the fragment, since the presenter calls view.setLowPowerTipsVisible from onPower. Making it private would break that call. I am not reintroducing it on the base just for this screen, because the other screens handle low power differently or not at all.

The error code on the device's Error is probably a narrower integer type now. Kotlin will not compare it directly against an Int literal, so the code-7 check uses e.code.toInt(). The contec fragment does the same in its when on msg.what. The behaviour of that branch must stay as its comment describes. Code 7 leaves the measuring flag and both buttons alone and only shows the low-power panel with its toast. Every other code ends the measurement, re-enables start and shows the yellow "测量错误" state on a zeroed gauge.

On edge cases, the power reading may arrive when no start is pending, for example from a periodic report. In that case onPower should only update the panel and must not start a measurement. The earlier comment about a second tap not repeating prepareMeasure still holds, because the button is disabled on the first tap. A second tap can therefore not issue a second power request either.

Tests should pin down several things. A start tap requests power and does not call prepareMeasure directly. onPower below the threshold shows the low-power panel and does not start. onPower at or above the threshold starts the pending measurement exactly once. Error code 7 keeps the measuring state while any other code resets it. showError clears the result view and button states as the old connect-error handler did.